In the card chooser list, selection misbehaves after scrolling. A tapped card can lose its selection when its row is recycled. Tapping a recycled row whose button is unchecked can do nothing. In mode 2, merely binding the selected row overwrites the saved default card. Selection should survive scrolling, every real tap should register, and mode 2 should leave the stored default alone.

When a row is bound and its card matches selectedAid, the adapter calls ChooseModeSettings.setDefaultChooseAid in every mode, including mode 2, as its own comment admits. So scrolling can rewrite the saved default. I will guard that call with mode != 2. The click path probably has a similar guard around its own setDefaultChooseAid call, and that still needs a look. The click listener also returns early whenever selectedButton is the same object as this holder's radioButton. Holders are recycled, so that reference can point at a button that now shows a different, unchecked card, and the tap is ignored. I will skip only when the button is also checked.

The click handler sets selectedButton but never updates selectedAid. After a scroll, rebinding checks rows against a stale aid and restores the wrong row. I will assign selectedAid = card.getAid() on click. I keep the reference comparison and do not track selection by adapter position, because the bind path already keys on selectedAid. Tests should select a card, scroll it off screen and back, and confirm it is the checked row. They should tap a recycled unchecked row and confirm it gets selected. They should confirm that binding in mode 2 never writes the default.